The phone login view model reports code verification and login only as true/false, so the screens listening to it cannot get the user returned by verification or learn that the number still needs registering. Its Compose state also holds a plain string, while the screen needs it to carry an area code. Java callers, too, have to go through a getter for that state. I want these results and that state exposed with their real types, so callers can act on them directly.

Today PhoneLoginViewModel exposes verifyFlow/verifyState and loginFlow/loginState as SharedFlow<Boolean>, and errorMessage as a MutableState<String?> behind a Kotlin getter. A Boolean throws away what the screen needs. After verification it wants the resulting UserInfoBean, or null on failure. After login it wants the NeedRegisterEvent, or null when no registration step follows. I am retyping both flow pairs to those nullable types rather than adding parallel flows, so each outcome arrives in one emission and there is no ordering problem between a success flag and its payload. The flows keep their default construction, so they still have no replay, and a collector that starts late misses earlier results, as before.

errorMessage becomes MutableState<AreaCode?>. The name no longer fits the content, and why it stays errorMessage is unclear, but I am keeping it because renaming would touch every reader. I am also marking it @JvmField so Java reads the field directly, matching what PhoneSmsCodeViewModel and other view models are doing. That changes the JVM surface: Java callers using getErrorMessage() must switch to field access. Every emit site and collector of verifyFlow, loginFlow and errorMessage probably needs updating and still needs a look. A test should check that verifyState delivers the emitted UserInfoBean or null, that loginState delivers the NeedRegisterEvent or null, and that errorMessage holds an AreaCode.